The in-app update check in the update result listener compares against bare numbers: 2 for update availability and 0 and 1 for the update types. Readers have to remember what each value means, and the comments exist only to decode them. The check should say plainly which availability state and which update types it means, and the comments should stop referring to numeric codes. Behaviour must not change: FLEXIBLE still wins over IMMEDIATE, and only FLEXIBLE registers the install listener.

Right now onSuccess continues only when updateAvailability() equals 2, which is UPDATE_AVAILABLE. It then picks the update type: 0 if isUpdateTypeAllowed(0), otherwise 1 if that is allowed, otherwise null. When the chosen type is 0, it registers the installHelper listener with the AppUpdateManager before the flow starts. Nothing in that logic is wrong. The problem is that the meaning lives in comments such as "Type 0 (FLEXIBLE)", and those can fall out of step with the code.

I'll import the Play Core UpdateAvailability and AppUpdateType classes and use UPDATE_AVAILABLE, FLEXIBLE and IMMEDIATE in place of the numbers. A private set of local constants would also work, but the library already defines these names, and using them ties the code to the documented API. These are compile-time ints, so boxing them with Integer.valueOf and comparing them with updateType == AppUpdateType.FLEXIBLE unboxes exactly as before. The null guard in front of that comparison has to stay, or the unboxing could throw when neither type is allowed. I'll rewrite the comments so they talk about FLEXIBLE and IMMEDIATE by name instead of by number.

Nothing else has to change for this. Other places that start the update flow or check install states probably use bare numbers too, and they need a look. A test should mock AppUpdateInfo and check four cases. FLEXIBLE is chosen and registers the listener when both types are allowed. IMMEDIATE is chosen without registering the listener when only it is allowed. No flow starts when neither is allowed. Nothing happens when availability is anything other than UPDATE_AVAILABLE.